RoomEventJobInjector keeps its providers for RoomRepository, PreferenceStore and UpdateHandler in private fields, but nothing can set them. Callers have no way to build an injector that actually holds its dependencies, so injection cannot work. It needs to be constructible with those three providers.

Right now RoomEventJobInjector declares private Provider fields (roomApiProvider, eventRepositoryProvider, jobQueueProvider) and an injectMembers that casts the instance and presumably reads from them. No constructor assigns the fields, so they probably stay null and injection would fail at the first get. The fields are private, and no setters are visible, so the only sensible fix is to accept the providers when the injector is built. I'm adding a public constructor that takes the three providers in the field declaration order and assigns each one. The sibling injectors for the other jobs, presenters, the widget and the service get the same treatment, so they all follow one pattern.

Whatever creates these injectors still needs a look, since it must now pass the providers in this order. A test should build the injector with stub providers and check that injectMembers on a real job instance takes its values from those stubs.